The lobby keeps the screen and CPU awake even after the user leaves it. A full wake lock is taken when the activity starts and stays held in the background, which drains the battery. It should be held only while the lobby is in front, and come back when the user returns.

Content downloads have a related problem. URLs with spaces or non-ASCII characters fail, or the file is saved under a percent-encoded name that the lobby then cannot find.

Also, reading a value from an assets file leaves the file open.

Right now the setup code creates a FULL_WAKE_LOCK named "LandLordWakeLock" and acquires it once. Nothing in onPause lets it go, so the device stays awake while another app, or the launched game, is in front. I want to release it in onPause through UnWakeLock() and acquire it again in onResume. I still need to check that UnWakeLock only releases when the lock is held. Because onResume also runs right after startup, the lock gets acquired twice in a row. A reference-counted lock would then need two releases, so one onPause would leave it held. Calling setReferenceCounted(false) right after newWakeLock makes acquire and release simple on/off switches. That is cleaner than dropping the startup acquire or keeping my own counter.

In the download path, the method already seems to build an encodedUrl, but it passes the raw url to downloadContent. So new URL() and the connection probably see unescaped characters. I'll pass encodedUrl instead. That has a knock-on effect: FileDownloader takes the file name from the last path segment, which would now be percent-encoded. So it must run Uri.decode on that segment to keep saving under the real name that the lobby's content queries look for.

getValueFromAssets never closes its readers. Try-with-resources fixes that on every exit path. I should confirm the project's language level and minSdk allow it.

Tests should check three things. The lock is not held after pause and is held again after resume. A URL with spaces downloads to a file with the decoded name. Repeated asset reads don't leak handles.